The view-binding classes, such as DialogLoginProtocolBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id. These bindings should refer to R.id so that they resolve against the ids the build generates and the login protocol dialog and similar screens bind their views.

Today DialogLoginProtocolBinding.bind sets id to R.ViewIds.iv_close, then tv_go, then tv_protocol, before each findChildViewById call. It breaks out of the missingId block at the first null. The standard resource class nests view ids under R.id, so the R.ViewIds references are probably the cause of the problem. The same pattern appears in the other bindings: ViewAnnouncementBinding, DialogShowRoomBinding, DialogGameAniqueSelectBinding, DialogLocationTipsBinding, LayoutLoginInputBinding and DialogLoginBinding. I will switch all of them together rather than adding a ViewIds alias, because an alias would only hide the mismatch.

The lookup order, the view types and the break-on-first-missing behaviour stay the same. Only the namespace of each constant changes, so the reported missing id is still the first absent one in field order. Other binding files probably need the same fix, so I will search the project for any remaining R.ViewIds references. A test should inflate the protocol dialog layout and confirm that bind returns non-null ivClose, tvGo and tvProtocol. It should also check that a layout lacking tv_go reports that name in the missing-view error.